In the referral report, when loading a later page fails (connection error or a failed request), scrolling to the end of the list again never asks for that page. The list stays stuck at what it has. A failed page should be requested again on the next scroll to the end.

When the list scrolls to its end, the fragment probably advances `offset` by `pageSize` and sets `loadingMore` before asking for the next page. Neither is restored on failure. `showConnectionError` only hides the mail menu item and shows the error. The default branch of the result handling calls `onRequestFailed` and hides the mail item. So `loadingMore` likely stays true, which blocks further loads, and `offset` already points past a page that never arrived. I add one small helper and call it from both failure paths. If `loadingMore` is set, it subtracts `pageSize` from `offset` and clears the flag.

Guarding on `loadingMore` matters. A failure of the first load must not push `offset` below zero. Clearing the flag also keeps the rollback from running twice if both paths fire for one failure. The success and no-result paths stay as they are. A test should load the first page of 20 rows, stop the server, and scroll to row 19. It should then check the connection-error toast, that `loadingMore` is false, and that `offset` is back to 0.